The chart marker class refers to the charting library through short, meaningless names: it imports classes from packages like l.d.b.a.f and l.d.b.a.k, and overrides methods named a and b that read a field called c. This breaks the build against the real MPAndroidChart API and makes the marker impossible to read or maintain. The marker should compile against the library's public API while behaving exactly as before: show formatted x/y values and stay centred above the highlighted point.

Right now MyMarkerView extends MarkerView but speaks to it in unclear single-letter names. The content callback is a(Entry, d), it reads the entry payload through a field c, it draws through b(Canvas, float, float), and getOffset returns a type e built from a negated half width and negated height. The comments already say what these are: the callback that runs each time the marker is redrawn, the drawing step with pixel positions, and the offset. The MarkerView base in MPAndroidChart exposes these as refreshContent(Entry, Highlight), draw(Canvas, float, float), getOffset() returning MPPointF, and Entry.getData(). So I map each one onto its documented name. I don't add adapter shims or keep the old signatures alongside. Without matching signatures the @Override annotations fail, or the overrides are silently never called.

The behaviour itself stays the same. The cast of the payload to Position still throws ClassCastException for an entry whose data is not a Position, and the comment says so. The labels still use the same resource ids and the same valueFormat. The null chartView fallback still hands off to the base draw. The offset math is untouched. The super calls also change, to super.refreshContent and super.draw. Otherwise the base implementations are skipped or wrong. The positioning logic between the null check and the offset is not mine to change here.

Other files probably use the same scrambled names for Entry data, Highlight or MPPointF, so the build will need a sweep. A test should highlight a point, check that both labels show the value to one decimal place, and check that the offset equals minus half the width and minus the height.